Two tests in GenerateLoanRepayScheduleTest, the amount-change test and the amount-change-past-date-change test, each carry the same inline loop that adds up the principal repaid over every schedule row. This is copy-paste. Each new scenario that checks the full principal would copy it again, and the loop hides what the assertion means. I want the principal total computed in one place, and both tests should read as "the schedule repays 1200 of principal". What the tests check must not change.

Today both tests call run(...) on a JSON scenario and take getLoanScheduleDetails(). Each then starts from BigDecimal.ZERO and adds getPrincipalRepayment().getAmount() for every LoanScheduleDtls row. The result goes into a local named principal, which is later compared with 1200 using compareTo. The loop is the same in both places, and it sits between the rows call and the assertions. That splits the scenario from the checks that matter: row count, the 50 principal on a given row, and an event date.

I plan to add a private static helper to the test class that takes the rows array and returns the summed principal. It can be static because it uses no instance state. Both tests will then call it inside the final assertEquals, so the local variable goes away. I'd rather not add a helper that asserts the 1200 itself. The expected total is part of each scenario, and a plain sum can also serve later tests that expect a different total. A stream reduce would work too, but keeping the loop body as it is leaves the behaviour plainly unchanged. That includes a null principal amount, which still throws just as it does now.

The other assertions stay exactly as they are. That covers the 12-row length, rows[5] and rows[4] holding 50, and rows[4]'s date of 2027-04-12. I keep the compareTo style so that scale differences in the BigDecimal sums still count as equal. The other tests in the class probably have similar totals and are worth a look, but the ones I'm changing are these two.